When ShareActivity is launched with an intent carrying no extras, nothing checks what it does. It should quietly start no other activity, and that should be pinned by a test so a bare share intent cannot open the player or another screen by accident.

The existing ShareActivityTest covers the happy path only. A share intent launches the player, and when the player finishes, its result is passed back and the share activity finishes too. Nothing exercises a bare intent. Share entry points are usually fired from outside the app, so an intent with missing data is a realistic input. I want the behaviour there to be explicit: start nothing rather than open MusicPlayerActivity with empty fields. I still need to check how ShareActivity reads its extras, because it may need a guard if it dereferences them unconditionally.

The test builds the activity through Robolectric with a plain new Intent(), runs setup(), and asserts that getNextStartedActivity() is null. That needs an assertNull import. I am deliberately not asserting whether the activity finishes itself. The requirement is only that nothing is launched, and finishing is a separate choice I don't want to lock in here.